The banner adapter imports RequestListener and Target from an unclear `unnamed` package rather than from Glide. The same kind of import has been repointed to Glide elsewhere, so this adapter should refer to Glide's real listener and target types and stay consistent.

This banner adapter already imports Glide's DataSource and GlideException. Its RequestListener and Target, though, come from the `unnamed` package, and where those two types come from is unclear. In other files the equivalent references are being pointed at com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The new ImageLoader object also builds its listener and bitmap overloads on those Glide types. If this adapter keeps the `unnamed` versions, any listener it builds probably won't type-check against Glide's request builders or the new loader.

The fix is to swap the two import lines to the Glide types and leave the class body alone. The callbacks should already match Glide's signatures, since onLoadFailed and onResourceReady use GlideException and DataSource, but I still need to check that the overrides compile. A compile check is the main guard here. If there is a test, it should load a banner image through the listener path.